When the parts price list fails to load a page, because the server response cannot be parsed or the request itself fails, the user sees no error. The list just shows whatever it held before. Parse failures should be reported as errors. Paging should stay consistent so that retrying asks for the same page again and not the next one.

Right now the success callback wraps the parsing, including `list.addAll(Removedthesameitem(listtmp))`, in a try/catch that only prints the stack trace. Execution then falls through to `returnFlag = 0` and posts `mUpdateResults`, so a malformed response counts as success. Separately, `onFail` sets `ErrorMessage` and `returnFlag = 4`, but it leaves `skip` where it is. `skip` has probably already been advanced by `top` before the request goes out, so a retry after a failure would skip a page.

I'll call `onFail(e.toString())` from the catch and return. That way both failure paths share one error route and one `skip` fix. In `onFail` I'll subtract `top` from `skip` only when `skip >= top`, so it never goes negative on the first page. Where `skip` is incremented still needs checking, to confirm that rollback is correct. A test should feed a bad response and check that flag 4 is set and `skip` goes back by `top`, and that the first-page failure leaves `skip` at 0.